The backup/restore pager adapter is written against opaque AndroidX fragment names (y0_2, s0_2, x_2) rather than the real FragmentPagerAdapter, FragmentManager and Fragment types. This makes it hard to read, out of step with other adapters, and tied to fragment classes being moved onto standard types. The adapter should use the standard fragment API, and its two-page behaviour should stay the same.

Today BackupPagerAdapter extends y0_2, takes an s0_2 as its manager, and its o(int position) returns an x_2. Position 0 gives the backup page, and every other position gives the restore page. BackupFragment and RestoreFragment are moving from x_2 to Fragment, and the other pager adapters (GrammarTabsAdapter, TabsPagerAdapter) are moving from y0_2 to FragmentPagerAdapter. So this adapter has to follow, or its supertype and return type no longer line up with the fragments it builds. I am swapping the three imports and the matching type references for FragmentPagerAdapter, FragmentManager and Fragment. I leave the method name o and the position logic untouched, because renaming the item accessor is a separate concern and could break the override contract.

The caller in ActivityBackupRestore probably passes its fragment manager into this constructor, so it needs a look to confirm that it now hands over a real FragmentManager. A test should check that position 0 gives a BackupFragment, that other positions give a RestoreFragment, and that the activity keeps its fragment references.